The customization text editor screen has fallen out of step with the components and UI models it uses. The design-system button, the typography and color carousels, and the text color and typography UI models have renamed or reshaped their parameters, so this screen and its color-section preview no longer match those signatures. The screen and preview should be brought back in line, with no change in behaviour: the same tertiary tab buttons and icons, the same carousels and selection, and the same typography-selected event, so the module builds and the preview still renders.

Today `CustomizationTextEditor` switches on `EditionType`. For TYPOGRAPHY it renders `CustomizationTextTypographiesCarousel` with `typographies` and `selectedId`, and for COLOR it renders `CustomizationTextColorCarousel` with `colors` and `selectedItem`. Below that sit three `BdsDefaultButton` tabs (text, typography, color). Each passes `colors = BdsButtonDefaults.tertiaryButtonHierarchy()` and an `icon` of PENCIL, TEXT or COLOR_BASE. The `CustomizationColorSection` preview builds `CustomizationTextColorUIModel` with `isSelected` and `enabled`, and builds a `CustomizationTextTypographyUIModel` with a `typography` field.

Those call sites now use names that the shared components and models no longer expose. The button names its style argument `hierarchy`, which fits, since what is passed is a hierarchy and not a color set. Its icon argument is now `leadingIcon`. Both carousels take a generic `items`, and the typography carousel takes `selectedItem`, as the color carousel already does. The color UI model has dropped `isSelected` and `enabled` in favour of a single `shadowed` flag. The typography model's `typography` field is now `letterCase`. The view model is being adjusted in the same effort (`textConfig` for the mapper, `itemError` on options, renamed cart request fields, `execution` results used without `.getOrNull()`). So this is a coordinated rename across the feature, not a local fix.

I keep this to renaming arguments and not adding adapters or keeping old overloads around. The components are shared, and wrappers here would just hide drift that will come back. Positional arguments would also remove the names, but they are fragile with this many optional parameters and hurt readability. Named arguments with the new names keep the call sites self-describing. The values passed stay exactly the same: the same hierarchy factory, `Size.L`, `WidthType.Fill`, the modifiers and semantics, and the same icons. The trailing lambda still emits `OnTypographySelected(typography = it)`.

The preview needs some thought. Selection for colors was partly carried by `isSelected` on each model. It now seems to come only from the carousel's `selectedItem` (`model.selectedColor?.id`), so dropping the flag should not lose the selected state on screen. I set `shadowed = false` as the closest match to a plain, unselected swatch, though what `shadowed` renders still needs a look in the carousel item. `enabled = null` has no counterpart, so it simply goes away. The preview's `letterCase` value stays "delicata", carried over unchanged; whether that value makes sense for a letter-case field is unclear and worth checking against how the carousel reads it.

To verify, the module should compile, and the `CustomizationColorSection` preview should render all three tabs and both carousels. A UI test should check that tapping each tab switches the visible editor. It should also check that choosing a typography emits `OnTypographySelected` with the tapped model, and that the color carousel highlights the item whose id matches `selectedColor`.